The API wrapper that fetches a user's series list is called `WelteRioApi.fetchWelteRio`, a name that is unclear and matches nothing in the domain. That makes callers hard to read. The whole user-series API should use the clear user-series naming so the code says what it does.

In the Firebase messaging service, any non-empty data payload triggers two refresh calls, whatever keys it holds. One is `WelteRioApi.fetchWelteRio(null)`, a fire-and-forget refresh of the user's series list. The other is the user profile fetch through `q_2.f`. The data model already lives under `user_series`, and the responses and converters there are being renamed to `UserSeries`, `UserSeriesListResponse` and `UserSeriesConverter`. So the API object and its method should become `UserSeriesApi.fetchUserSeries` to match.

This is a pure rename. In this file I only swap the import and the call site. The null handler stays, so the behaviour is unchanged: the series list is still refreshed on every data message. The other call sites need the same update, including the deeplink router, the session detail fragment, the session-completed view model and the session base activity. The cache getter `getWelteRioById` also becomes `getUserSeriesById`. The build is the main check here.